Saving word lists fails silently and handles name clashes badly. When a new list's name is already taken, the "already exists" dialog saves under whatever name is typed, even another taken name or an empty one. Asking to overwrite does nothing. A list that cannot be written, such as one whose name is too long for a file, gives no message, yet the screen updates as if it had been saved. Deleted lists leave their files behind. A damaged list file or an unknown word id can break the star and the list screens. All of this should be reported clearly or handled without crashing.

In `WordListManager.createList`, an existing export file throws `AbortSignal` whatever `overwriteOnCollision` says. The catch opens the "already exists" dialog only when that flag is false, so a caller passing true gets no save at all. The `IOException | JSONException` catch is empty, so a failed write vanishes. The method returns void, and the naming dialog calls `viewUpdater.run()` right after it. Views refresh, and a star would light, even when nothing was stored. Inside the collision dialog, OK renames the list and calls `saveItem` directly, with no name validation and no collision check. An empty name or a second taken name just gets written over.

I want `createList` to return a boolean: false only when the write failed, after showing a toast with `unable_to_save`, and true when the list was saved or the collision dialog is now asking. The naming dialog then runs `viewUpdater` only on true. The early throw becomes `exists && ! overwriteOnCollision`, so overwrite really persists. After persisting I drop the name from `listCache`. Otherwise `getList` keeps serving the old cached contents of a list that was just replaced.

In the collision dialog I could validate and check existence inline, but calling `createList` again reuses both. If the typed name equals the list's current name, the user kept it, and I pass `replace = true`. Any other name is checked like a new one, so a second taken name brings the dialog back. The comparison has to be made before `list.rename`, or it would always be equal. An invalid name there throws `InvalidNameException`. I route that to `reportBadName` with a no-op runnable, casting `ctx` to `Activity`, which probably always holds where this dialog is built.

Other gaps in the same class. `deleteList` removes the index entry and the cache entry but leaves the list's file, so I delete it through `getListFile(ctx, WordList.toFileName(name))`. The JSON reading helper never closes `inReader`, so I close it in a finally block. Both `containsWord` loops call `getList(...).containsWord(...)` without a null check, and a damaged list file probably yields null there, so I guard it. `WordList.containsWord` now takes a context so numeric ids can be resolved to key text, and all three call sites pass it. In the list-update path I drop the empty catch around `writeToFile`, so that failure propagates. Whether the enclosing method already declares `IOException`, and how its callers react, still needs a look.

Edge cases: a name longer than the filesystem allows passes `validateName` but fails on write. That now toasts and returns false, so a caller such as the favourite star must leave itself unlit. An empty name in the collision dialog reaches the bad-name dialog. Returning true while the collision dialog is open means `viewUpdater` may run before the user answers. That matches the documented contract, but it is worth remembering.

A test should check that entering another taken name reopens "already exists" and leaves that file's ids untouched. An empty name should give the bad-name message. Keeping the name should replace the file with an empty list, and `getList` should report size 0, which proves the cache was cleared. `createList(..., true)` should overwrite. A 300-character name should toast `unable_to_save` and leave the star unselected. A second test should corrupt one list file and add an unknown id to another, then check that the star, its popup and browsing survive.